Every Robolectric screen test ends with the same two-step teardown. Each one closes the opened activities and then clears the WorkManager delegate. If the cleanup ever needs to change, every test class has to be edited by hand, and any class that is missed will leak state into later tests. I want one shared teardown that all of these tests call.

Right now WelcomeActivityTest's @After method calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). CommunityHomeTest, ChatListTest, LiveDiscussionTest, the map tests, QrCodeScanTest and others repeat the same pair. Each of them imports androidx.work.impl.WorkManagerImpl just for that one line. I'll add a single closeScreens() to the testing helpers that does both steps. WelcomeActivityTest's closeScreens then becomes an expression body delegating to testing.closeScreens(). I call it with the fully qualified name because the local function has the same name. That also lets me drop the WorkManagerImpl and closeActivities imports.

In tests whose teardown does more work, only the pair is replaced and the rest stays in place. The map tests still restore the event dates, MapIndoorsActivityTest also restores SDK_INT, and QrCodeScanTest still resets the camera image. The order has to be kept: activities close first, then the delegate is cleared. Whether closeActivities stays public for other callers still needs a look. No new test is needed. The existing suites passing in any order is what shows the teardown is equivalent.